The screen manager exposes the same idea under several names: some callers use `currentScreen()`, others use `getTopScreen()`, and the modal list is `getModalWindows()`. Callers should be able to reach the top screen and the modal layer through one consistent, clearly named accessor each, so screen-stack code stays readable and testable.

In this tutorial step, the top-window lookup first takes element 0 of the screen manager's modal list when that list is non-empty. Otherwise it asks for the top screen and uses its attached windows. `getHeroSlotIndex` also reads the top screen and returns -2 unless that screen is a `CastleWarTargetScreen`. The input handler reaches the same screen through `currentScreen()`, and the other tutorials go through `getTopScreen()`. Having two names for one concept makes readers wonder whether they differ. I am settling on `getCurrentScreen()` and `getModals()` and updating every caller. I am not keeping aliases, because that would preserve the ambiguity. The precedence of modals over screen windows and the null checks stay exactly as they are.

This only renames calls, but I still need to check the remaining callers across the project so nothing references the old names. A headless test should pin down the stack and modal behaviour. Pushing two screens should make the second one current and the stack size 2. Opening a modal should add it to the modals. The first back should close the modal and leave both screens in place, and the next back should pop the screen.